The payment-mode views reach the pay-button styling helper through several different method names, and they tell the checkout activity about the selected mode under different names as well. Every view should use one consistent, descriptive call for each of these, so the flows are easy to follow and stay in step.

Right now NetBankingPaymentModeView styles its pay button with ButtonStyler.style, and it reports selection with activity.onPaymentModeSelected. The other views call the same styling through different names: applyStyle, apply, applyTheme, setUpPayButton. Selection is also named inconsistently. Some views call activity.C, ViewClickDispatcher calls onPaymentModeSelected, and deselection goes through onPaymentModeDeselected. Each pair probably does the same work, so the scattered names make the flow hard to trace.

I'll move all of this onto one ButtonStyler.applyPayButtonStyle that delegates to styleAmountButton, and onto selectPaymentMode and clearPaymentModeSelection on the activity. I'm renaming instead of leaving aliases behind, because aliases would let the drift come back. In this file only the two calls change, and the theme setup around them stays as it is. Every other caller has to move in the same step: ViewClickDispatcher, the wallet, UPI, card and pay-later views, and both dialogs. A check should confirm that the pay button gets the theme's colours, is grey when disabled, shows "Pay" with the amount, and that expanding net banking selects NET_BANKING.